Importing a CSV into a table fails in two ways. If no additional static columns or values are given (null rather than an empty string), the loader throws a NullPointerException before reading any rows. The extra-columns path has the same null problem. When encryption is requested and the CSV header has columns that do not all match the database table, the wrong values get encrypted, because the encrypted flags follow the file's column order rather than the columns actually inserted. Imports should work with no static columns, and the named columns should be the ones encrypted.

Both CSV loading routines split `additionalColumns` and `additionalValues` on commas straight away. A caller that passes null for either one gets a NullPointerException on the split, even though later code already treats a missing value as possible: the flag array is sized with `StringUtils.isEmpty(additionalColumns) ? 0 : staticColumns.length`. The extra-columns routine further down guards with `!"".equals(extraColumnsNames)`. That check lets null through, and the split that follows then fails. So null is clearly meant to mean "none", but only the empty string is handled safely.

The encryption problem is about indexing. Each routine builds `csvColumnToDBColumn`, which from how it is used probably holds the positions of the file columns that matched a database column, in the order they are bound. The encrypted flags, though, are filled by walking `fileColumns` directly and setting `columnEncryptedFlags[j]` at the file's position. When some header columns are skipped because they have no database counterpart, the flag at index j no longer lines up with the j-th bound value. The wrong parameter gets encrypted, and the intended one may be missed. The second routine also rebuilds `columnEncryptedFlags` as a new array sized to `fileColumns.length`. That throws away the larger allocation from the line above, which left room for the static columns.

For the null handling, I'll feed `StringUtils.defaultString(...)` into the split rather than wrapping each split in an if. That way `staticColumns` and `staticValues` are never null for the code that follows, and the existing `isEmpty` sizing check still decides whether the static slots count. An empty string splits to a one-element array holding "". That is fine, because the sizing already ignores it when the input is empty. Any later loop over `staticColumns` should still be checked to confirm it is also gated by an emptiness check. In the extra-columns routine, switching to `StringUtils.isNotEmpty` covers both null and "" and keeps those arrays null as before.

For the flags, I'll loop over `csvColumnToDBColumn` and look up the file column name through the mapped index, so flag i describes the i-th bound column. I'll also drop the reallocation so the array keeps its full size, including the static slots. Static columns stay unencrypted, which matches current behaviour since only file column names are checked. I still need to confirm where the flags are read, to make sure it indexes by bound position and not by file position.

Tests should cover a load with null additional columns and values, and the same for the extra-columns routine, where it should not throw. They should also cover a CSV whose header has an unmatched column before an encrypted one, asserting that only the named column's stored value is encrypted. A case with both static columns and encryption would check that the flag array is large enough and doesn't go out of bounds.